The `deviceName` mapping in `AdminViewModel` stores the result of the `let` block in a local variable only to return it on the next line. This is noise that a linter or reader flags as a redundant temporary. The mapping should return the fallback-resolved name directly, and the resolved value must not change.

Inside the `networkService.selectedRoom.map` lambda, the code assigns the result of `input?.room?.device?.name.let { ... }` to `name` and then returns `name` as the last expression. The `let` block already produces the right value. It returns the device name when that name is non-empty and differs from the device hostname. Otherwise it falls back, first probably to the controller type and last to `ipv4Address?.host`, or to an empty string. The temporary adds nothing. I will make the `let` expression itself the last expression of the map lambda, so it becomes the lambda's value.

This is purely structural. The null-safe chain through `input?.room?.device` and the hostname comparison stay as they are, so a null room, a null device or an empty name resolve exactly as before. Any existing test of `deviceName` should still pass unchanged. Useful cases to pin down are a distinct name, a name equal to the hostname, an empty name and a null room, each giving the same output as today.